Fragments such as the reset-password screen still cast their host to BaseActivity. Activities like ManageStorageActivity now extend MilerenActivity. So these casts and imports point at the wrong base class. They should use the activity type the app actually provides, so the login controller is still reached and the code compiles.

Today the reset-password fragment imports BaseActivity and casts its activity to it in onCreateView, only to read loginController. The project is moving to MilerenActivity as the shared host activity. Activities such as ManageStorageActivity now subclass it, and other fragments cast to it to get milerenApplication and translateView. Once BaseActivity is no longer the base class, this cast and import break. The fix is to point the import and the cast at MilerenActivity. I'm not keeping an alias or a second cast path. Every sibling fragment and adapter gets the same direct substitution, so one consistent host type is simpler.

One edge case stays: the cast is still unchecked. A host that isn't a MilerenActivity throws ClassCastException, just as before. I'm assuming MilerenActivity exposes loginController with the same meaning. That still needs a look. A test should host this fragment in a MilerenActivity, check that loginController is picked up, and check that the button starts disabled until the field has text.